The videos row on the home screen sets its layout orientation with a bare numeric literal, so a reader has to know what that number means. The orientation should be written in a self-describing form, with the horizontal scrolling behaviour kept exactly as it is now.

In HomeFragment the videos recycler's layout manager is cast to LinearLayoutManager and given setOrientation(0). That zero is the horizontal value, so the row scrolls sideways, but nothing in the code says so. The title and the view-more button are set up right next to it, and the bare literal makes that block harder to read. The same habit probably runs through other parts of the project, for example raw colour integers and SDK version numbers. Those are being replaced with their named equivalents at the same time.

I will pass LinearLayoutManager.HORIZONTAL in place of the literal. It is the same value, so behaviour does not change. The cast stays, because it already assumes a LinearLayoutManager is attached to recycler_view_videos. I keep this as a readability change and do not restructure the setup. A test only needs to confirm that the videos row still scrolls horizontally.